When several Robolectric tests run in one JVM, the DAO classes keep static database helpers made during an earlier test. Those helpers still point at that earlier test's database file. Each test needs to start against its own fresh database, so that order-taking tests stay independent and repeatable.

The DAO classes in com.pelrara.waiter.dao probably cache a Database instance in a static field and create it lazily on first use. Robolectric gives each test a new application and a new data directory, but static fields can outlive a single test. So a later test writes to, or reads from, a stale file. Host is the test helper that already sets up the device and the configuration, so a reset belongs there, where setUp and tearDown can call it.

I don't want a hand-kept list of DAO classes, which would go stale as soon as someone adds a DAO. I also can't call a reset method on each DAO unless I add one to every class. Instead I list the .java files in the dao source directory, load each class, and null every static field whose type is Database. This depends on the working directory being the module root, so the relative path resolves. Any failure is rethrown as an AssertionError, so setup fails loudly instead of silently leaving stale helpers behind. A test such as TakeOrderTest should call the reset both before and after each test.